A looping avatar animation needs a finish callback for its SVGA player. Today, ConsumerLogger acts only as a single-result observer for the country list. The animation has no listener of this kind to hand the player when it ends, so it cannot be wired up.

ConsumerLogger is a final class keyed by an int kind. Today it implements only SingleObserver<Object>: a successful answer's countries go through CountryRepository.storeCountries, and onError logs "Country list not loaded" through AppLogger2 while the earlier list stays. The avatar animation needs an SVGACallback to give the player. That role can be one more kind on this shared holder, kind 18, so no new class is needed. TaggedHolder and SharedStateHolder already carry several roles selected by kind, and TaggedHolder implements SVGACallback too. I could reuse TaggedHolder, but its constructor fills primary and secondary per kind, and this role needs no state.

The animation loops, so nothing is left to do when it ends, and onFinished stays empty. I still need to check whether SVGACallback declares other abstract methods; if it does, they need bodies here as well. The other kinds never call onFinished, so their behaviour does not change. A test should check that onFinished on a kind-18 instance throws nothing and leaves the observer path intact.